GameFragment, which shows the word list between two tiled curtain images, is hard to read and maintain. Framework types and methods appear under short, unclear names such as C(), q0(), i0(), X1, K1, i2, S0, Q0, h_2, j_2 and b_2, and several imports point at packages that do not match where those classes are meant to be found. I want the fragment written against the real AndroidX, RecyclerView and Glide APIs by name, with its behaviour unchanged. Then anyone can follow the postponed transition, curtain loading and cleanup logic, and it builds against the standard libraries.

Today the fragment reaches its host through C() and casts the result to GameActivity. It looks up views with q0()?.findViewById and reads dimensions with i0().getDimension. Shared elements go through X1 with an m_2 callback whose a(names, sharedElements) maps the current row's charLayout. That mapping uses T_2.b and O_2.z0 on the view, and the reenter transition is checked through h0() before K1() is called. The curtains load through Glide as m().load(path).h0(h_2), with overrides named h, c and k. Teardown lives in S0 and Q0. None of these names says what it does. To find where the postponed enter transition starts, a reader has to infer that i2() is startPostponedEnterTransition.

Each name maps onto an existing API with a fixed role, so I will use those real names and not add wrapper helpers with friendlier names. Wrappers would only hide the same opaque calls one level down. More importantly, the overrides have to match the real superclass members or they stop being called. The mapping is as follows. C() becomes activity, q0() becomes view and i0() becomes resources. X1 becomes setExitSharedElementCallback with SharedElementCallback.onMapSharedElements. T_2.b and O_2.z0 become ViewGroupCompat.setTransitionGroup and ViewCompat.setTransitionName. h0(), K1() and i2() become reenterTransition, postponeEnterTransition and startPostponedEnterTransition. On the Glide side, the chain becomes asBitmap().into(SimpleTarget), with onLoadCleared, onLoadFailed and onResourceReady taking a Transition. S0 and Q0 become onDestroyView and onDestroy.

The RecyclerView calls are renamed the same way. On the layout manager, C(idx) becomes findViewByPosition, y0(view, false, true) becomes isViewPartiallyVisible with the same arguments, and x1 becomes scrollToPosition. The imports move with them. The animator is imported from ui.ListItemAnimator under the alias WordsListAnimator, BoardHelper comes from navigation, Logger comes from logging, and DimenIds comes from app.resources.

The main risk is a signature mismatch that compiles but silently drops a callback. The curtain failure path matters most. onLoadFailed must still set primaryImageLoaded or secondaryImageLoaded and call startIfReady, or one missing image would block the transition forever. onLoadCleared must still null the image drawable. Every super call keeps its order: super first in the Glide overrides, cleanup before super in onDestroyView and onDestroy. The conditions must stay exactly as they are. The scroll still happens only when idx is not -1 and either the view is null or the partial-visibility check returns true. The shared-element mapping still returns early when the holder's itemView is null and still indexes names!![0]. The reenterTransition null check still guards postponeEnterTransition. A few comments still mention the old short names, such as h and y0, so they need a look so they do not contradict the code.

The navigator that builds these transitions and the Room DAOs use the same kind of short names, so they need the same treatment in step. That covers Duration for the animation lengths, Slide.addTarget and mode, the fragment transition setters, and the Room adapter and statement bind methods. Whatever else imports WordsListAnimator, BoardHelper or DimenIds from the old packages probably needs checking too.

A test should pin down the behaviour that the renaming must not change. startPostponedEnterTransition should run only after all three flags are set, and a failed curtain load should count as done. onCharClick should ignore positions other than the activity's current one, and the transition should start only on the first click. After onDestroyView, the adapter, the item animator and both adapter listeners should be null. The scroll should be posted only under the stated condition, and never when the current position is -1.